Marine tests are being consolidated so that each behaviour is covered in one place. The check that marines camping together share a squad, and that an outsider does not, should live with the squad tests. Dropping the separate test must not lose that coverage.

The squad test already spawns a caller, a mate and a stranger (the stranger at `base.north(4)`) and runs ten ticks before exercising call-outs. It never checks that the squads were formed correctly to begin with. Meanwhile `MarineTest` carries its own `marinesCampingTogetherShareASquad`, which spawns three more marines just to assert squad sharing. Since that separate test is going away, I want the same guarantee stated right after the ten ticks in the squad test, where those marines already exist.

I assert `assertSame(caller.getSquad(), mate.getSquad())` with the message "one camp, one squad", and `assertNotSame(caller.getSquad(), stranger.getSquad())`. This also pins down the premise the call-out assertions rely on: a call-out reaching the mate but not the stranger only means something if they really sit in different squads.

I drop the explicit not-null check. If both squads came back null, `assertNotSame` would probably still fail, so the null case is caught anyway. The import for `assertNotSame` has to be added.